This controller handles the room's chat and gift messages. It is written against RxJava through names nobody can read: a type called `io.reactivex.h` and operators such as `k3`, `v1`, `j2`, `q0`, `H5`, `N6`, `y3` and `p1`. It also reads the current user's id through accessors whose names do not say what they return. That makes the threading and ordering rules hard to review or change. I want the code expressed with the standard RxJava `Observable` API and clearly named uid accessors, consistent with the rest of the project. Every behaviour must stay as it is today.

Every reactive chain here goes through `io.reactivex.h` and operators with unclear names. I can still read what each one does from how it is used. `k3` wraps a single value. `v1` takes a delay and a `TimeUnit`. `j2` returns another source from a lambda. `q0` takes transformers like `RxTransformers.getIoMainTransformer()` and `bindToEnd2()`. `H5` takes a scheduler from `CcRxHelper.getQueueScheduler`. `N6` starts a timer. `y3` maps a value. `p1` builds a source from an emitter. So they correspond to `just`, `delay`, `flatMap`, `compose`, `subscribeOn`, `timer`, `map` and `create` on `Observable`. The uid reads go through `UserDataManager.getUid2()` for the string form and `getCurrentUid()` for the numeric form.

The need is readability and consistency. The same chains are being moved to the standard names in other classes, such as the friend TCP code and the highlight photo list. The uid accessors there become `getUidStr()` and `getUid()`. If this controller keeps the old names, it drifts from those callers, and probably stops compiling once the aliases are gone. I rename in place rather than add wrappers or adapters. A wrapper would keep the unclear layer alive. A straight rename keeps every chain's operator order, and the order is what carries the behaviour.

Order is the main thing I must not disturb. In the three queue-bound paths (single message, cached list, and the gate-ignoring path), `bindToEnd2()` is composed first. Then comes `subscribeOn` on the QUEUE_ROOM scheduler, then the io-main transformer. The comment says messages reach the view model in queue order, so I keep that sequence exactly and only change names. The share message path keeps its shape: a single 0 is delayed by `delaySeconds`, flat-mapped into `createShareMsgObservable`, then composed with the transformers. The follow-guide path still waits 2000 ms before `buildFollowGuideMsg` runs. `createShareMsgObservable` still declares `EmitterSource` as its return type while its body becomes `Observable.create`. I still need to check that `EmitterSource` is compatible with `Observable` for the flatMap to type-check.

The uid changes need care with types. The broadcast-skip rule compares `uid.equals(...)` against the string accessor. If `getUidStr()` returned a different format than `getUid2()`, the user's own chat would show twice, or not be skipped at all. `reportSendResult`, `sendBatchMsgs` (its `myUid` feeds `foldGiftMsgs`) and the follow-guide next-show-time lookup all use the same string. The enter-message shield compares `StringUtils.toInt(enterMsgModel.messageId) != getUid()`, so `getUid()` must return the same numeric value as `getCurrentUid()`. I will confirm both accessors in `UserDataManager` before relying on them.

Beyond this class, everything else that uses `io.reactivex.h`, the short operator names, `getUid2` or `getCurrentUid` has to move in the same way. The imports also change where a file imported `h` or an emitter type directly. Some of those files are already being converted. The rest still need a search across the project.

Tests should pin down behaviour, not names. The share message should arrive only after the configured delay, and not at all when sharing is disabled. A broadcast carrying the current user's uid with isPass set and no linkage should be dropped, while a linkage message passes. With the enter shield on, only the user's own entrance should appear. The follow guide should appear after the 2000 ms timer only when the user is logged in over TCP and past the stored next-show time. Queued messages should keep their order.